The view holders and layout bindings look up their required child views with a project-specific helper, AppUtils.findDescendantView. Each call site builds its own lookup path. That differs from how generated view binding does it and puts a needless dependency on the app utility class. The lookups should use the standard AndroidX view binding lookup. Missing-view handling and the messages that name the resource should stay as they are.

Right now DayOfWeekHolder calls AppUtils.findDescendantView for day_of_week_tv, guideline and time_of_day_tv. It checks each result for null before it builds a TwoTextBinding from the ConstraintLayout root and the two text views. The guideline must exist in the layout but is not stored. Other classes follow the same nested-null pattern, or throw NullPointerException with the resource name: GiftCardPriceHolder, SeeAllReviewsHolder, RequestRefillPrescriptionBinding, BottomSheetRowBinding, ListItemSectionTitleBinding and CartSummaryBinding. I plan to switch every call to ViewBindings.findChildViewById(root, id). That is the library routine generated bindings already use. Note the argument order flips: the view comes first, then the id.

I'm not going to rewrite these classes as generated bindings. Swapping one call keeps the diff mechanical, and the casts, the null checks, the error paths and the order of checks all stay the same. The order matters because CartSummaryBinding and RequestRefillPrescriptionBinding report the first missing id. Whether findDescendantView has other callers, or can be deleted, still needs a look. The project also needs the androidx.viewbinding dependency on the classpath. A test should inflate each layout and assert the stored views. It should also assert that a layout missing a required id still fails with the same resource-named message.